The SDK's login and payment views log through the old TwLogUtils helper instead of the shared logging entry point in com.eltator.gamesdk.log. Logging should go through one place across the SDK. Then output is consistent and can be controlled centrally.

PhoneCodeLoginView imports TwLogUtils from the utils package. It calls TwLogUtils.w on the entered code once the input reaches six characters, right before it shows the loading dialog and calls presenter.verifyCode. Other views (LoginDialog, OneLoginView, AccountLoginView, PayDialog) and helpers like ViewStack and DownloadManagerUtils make the same kind of call. I want them all on com.eltator.gamesdk.log.Log. Here I swap the import and change the call to Log.w with the same argument. The six-character check, the dialog and the verification call stay as they are.

In files like ViewStack that already import android.util.Log, a plain import would clash. There I use the fully qualified name instead. PhoneCodeLoginView's imports don't show android.util.Log, so the short import is probably fine, but the compile will confirm it. I also still need to check that the new Log class offers a w(String) method equivalent to the old one. A test should confirm that typing six digits still triggers verifyCode exactly once.